In the custom circular seek bar's constructor, the local strings that hold the raw colour attributes have names that don't match what they contain. `back_color` holds the pointer colour, `line_color` holds the pointer halo colour, and `word_color` holds the wheel colour. Anyone reading or changing the colour parsing has to work out which attribute each one really is, which makes mistakes easy. Each of these locals should be named after the attribute it reads. Parsing, the crash reporting and the fallback colours must behave exactly as they do now.

The constructor reads three colour strings from the `TrackCircleSeekBar` styleable: `pointer_color`, `pointer_halo_color` and `wheel_color`. It then runs each one through `Color.parseColor` to fill the fields `pointer_color`, `pointer_halo_color` and `wheel_color`. If `parseColor` throws `IllegalArgumentException`, the exception goes to Crashlytics and a fallback colour is used. A missing string also gets a fallback, which the comment says is CYAN for the pointer and DKGRAY for the halo and wheel. The problem is only in naming. The intermediate locals are `back_color`, `line_color` and `word_color`, and they suggest background, line and text colours. Nothing in this view uses those concepts. A reader matching a null check to its field has to trace back to the `getString` call every time.

I will rename the three locals to `pointerColorText`, `haloColorText` and `wheelColorText`. Each name says which attribute it came from and that it is still the unparsed text, not the int colour. The `Text` suffix matters because the resolved fields are also called `pointer_color` and `wheel_color`. Naming the locals after the fields alone would mean two near-identical names one step apart. I could also bring the snake_case fields in line with camelCase. They are probably referenced in the drawing code and maybe from outside the class, though, so I'd need to look before touching them. I'm keeping this change limited to the locals.

The locals are used only inside this constructor, so each rename must cover its declaration, its null check and its `parseColor` argument. No other code needs to change. The risk is a mismatch, where one block ends up parsing another block's string. So I need to check that the pointer block reads `pointerColorText`, the halo block reads `haloColorText` and the wheel block reads `wheelColorText`. The catch branches, including the wheel's CYAN fallback on a parse error, stay exactly as they are.

This is a pure rename, so no behaviour should change. A test worth having would inflate the view with three distinct valid colours and check that each field gets its own value. That catches a crossed-over rename. The test should also cover the missing-attribute defaults: CYAN for the pointer, DKGRAY for the halo and the wheel.